The chart drawing code uses misleading local names. In KchartVolumeView, the ROC min/max calculation keeps its extremes in variables named as if they held volume. Similar leftovers appear in the SMA, BOLL and minute chart views. I'd like these names to say what the values actually are, so the code is easier to read and review. Behaviour must not change.

In KchartVolumeView, calculateROCValue looks like a copy of the volume calculation. It starts tempHighVolume at 0 and tempLowVolume at the ROC of the item at currentArrayLeftLocation. It then scans up to AppConstants.K_DISPLAY_SHOW_COUNT items, stopping at the end of kDatas, and writes the results into pricef.maxValue and pricef.minValue. The logic is fine, but a reader would think it handles volume. I'll rename the two to tempHighROC and tempLowROC. I'm deliberately keeping the odd starting point, where the high starts at 0 rather than the first ROC, because this is a naming pass and not a fix. So when every ROC is negative, the max still comes out as 0.

setSycnScrollX declares a local currentArrayLeftLocation that shadows the field of the same name. That is confusing, so I'll pass the computed index straight to setCurrentArrayLeftLocation instead.

The same cleanup applies elsewhere. In SMAView, sx/my10/my30 become y5/y10/y30. In BOLLView, the copied betterMa names become midY/upperY/lowerY, which also lets me drop the comment that mapped them to bands. MinuteChartView gets minuteModel and Gravity.LEFT in place of 0x03. I still need to check the other uses in each file so nothing misses a rename. A test should pin the ROC max and min for a fixed window, including the all-negative case, and that drawing output is unchanged.